The tracking config parser compares XML parser event types against bare integers: 1, 2 and 3 for END_DOCUMENT, START_TAG and END_TAG. Readers have to rely on comments to decode them. The comparisons should use the named event constants from the XML pull parser API so the intent is readable and the comments can drop the number mappings. Parsing behaviour must not change. The same cleanup of literal view visibility and snackbar duration values is being done elsewhere in the app.

In parseDocument the loop runs until eventType equals 1. It handles a tag when the event is 2 and the tag name is not "tracking", and it stores each parsed element under its name plus "_" plus its key attribute, so a later entry replaces an earlier one. In parseElement, an element without a non-empty key returns null. Otherwise the children loop stops on 3 and recurses on 2. These values match XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. XmlResourceParser extends XmlPullParser, so the named constants are the natural replacement. I only need to import XmlPullParser, since XmlPullParserException is already imported. The constants are compile-time values, so behaviour stays exactly the same.

I'm keeping the control flow and key handling as they are. The comments should keep the parts that explain behaviour: the root "tracking" tag is skipped, a duplicate key replaces the earlier one, and a keyless child ends the loop and makes the whole element null. They lose only the "1 is END_DOCUMENT" style mappings. No other comparisons against event numbers remain in the lines I'm touching, though the rest of the file could use a quick scan. An existing parse test, or a small XML fixture with duplicate keys, a keyless element and nested children, should give identical results before and after.